In the review detail screen, paging from a review whose source has a link to one without a link leaves the source name tappable, and tapping it opens the earlier review's website. Also, when fresh ratings data arrives with fewer reviews than before, the kept position can point past the end of the list. The source should only be clickable when the current review has a link, and the position should stay within the new list.

In the Java fragment, the source-text code underlines the display name and sets a click listener on detailSourceTv only when StringFormatTool.hasText(link) is true. Nothing ever clears that listener, so the view keeps the previous review's listener, which captured its own linkSource. I can either reset the listener before the branch or add an else that sets it to null. The else keeps the linked path untouched and reads clearly, and the Kotlin ReviewsDetailFragment gets the same else on tvSourceName so both behave alike. I'm also updating the comment that describes the old behaviour.

When the activity hands over new ratings, ratingInfosList is replaced but position is left as it was. If the new list is shorter, updateView probably indexes out of range. I'll cap position at size minus one, using Math.max with 0 so an empty list gives 0, not -1. updateView still needs a check on how it handles an empty list. Tests should pin down that paging to a review without a link leaves no click listener, and that a shorter list moves position to the last index.